The search SDK's factory can only build a service bound to a server and security session. The search service must also be reachable as a web-service endpoint, so callers need a way to get a search service for a given endpoint, not just for a server.

Right now SearchServiceFactory implements IOCCAFactory, and its makeOCCA builds a SearchService from a server name and an ISecuritySession. There is no way to get a search service that talks to a SOAP endpoint. The new SearchPojoServiceStub needs an Axis2 ConfigurationContext and a target endpoint to construct its ServiceClient. So that is what the web-service path has to receive. I add a makeOCCA overload that takes the ConfigurationContext, the endpoint, the server and the session, and returns a new SearchingService. I leave the existing server-and-session path as it is so current callers keep working.

I use an overload rather than inferring the transport from the server string, because the endpoint and the Axis configuration can't be derived from a server name. SearchingService probably implements ISearchService alongside SearchService. Its constructor signature and how it uses the stub and CommandFactory.parserResult still need a look. A test should check that each overload returns the right type. It should also check that an error reply surfaces as an SDKException carrying the server's message.